Promotion details show "Yes" for every flag whose value is anything other than null, empty or "null". A stored "0" therefore reads as "Yes" for Recurring, Apply Once or New Signups. Flags stored as "0" should read "No" so that admins see the promotion's true settings.

In PromotionItem, boolString only tests whether a value is present. Any string that is not null, not empty and not "null" becomes "Yes", and the comment says so. The backend probably sends these flags as "0" or "1", so a "0" is displayed as "Yes". The smallest fix is to treat "0" like the other empty markers and return "No" for it. That keeps the presence behaviour for everything else. Strict parsing, such as accepting only "1" or "true", could break values I haven't checked, so I avoid it. Other falsy spellings like "false" would still read "Yes" and may need a look later. The getters built on boolString, such as getApplyOnce, need no change of their own.

The detail test for FIVEOFF in HomeJobsTest should check all three flags. Recurring and New Signups should read "No" and Apply Once should read "Yes". That covers both the falsy and the truthy path, assuming the fixture holds "0" for the first two.